The play-window adapter and the multi-window play page interface expose plain read-only values through Java-style getter functions: getAllPlayResources(), getSplitModeLiveData(), getWindowDisplayMode(), getWindowArrMode() and getExchangeFloatingWindow(). From Kotlin this reads awkwardly and does not match how the rest of the code already exposes values like layoutManager or allPlaySource. These should become idiomatic Kotlin properties. Every caller and every override, in the access fragment, the private-area fragment, the base fragment, the access component manager and the isolated adapter, should be updated so the project still builds. Runtime behaviour must stay exactly as it is today.

Right now PlayWindowAdapter has getAllPlayResources(), which just returns its playResources ArrayList. IMultiWindowPlayPage declares getSplitModeLiveData() as abstract. It gives getWindowDisplayMode(), getWindowArrMode() and getExchangeFloatingWindow() default bodies that each build a fresh MutableLiveData. Callers write getter calls, and the fragments override those functions only to delegate back to super. The same page already uses properties elsewhere, for example layoutManager on the private-area fragment and allPlaySource on BasePlayFragment, so the function style stands out.

My plan is to turn each of these into a val with a getter. allPlayResources becomes a val with a custom getter that still returns the same backing ArrayList, not a copy. Code that mutates it or compares it by reference keeps working. The interface members become vals whose getters return MutableLiveData(). That keeps the current semantics: each read of the default still produces a new instance. Storing it in a backing field is not possible in an interface anyway. A custom getter also lets the fragment overrides keep delegating with super<IMultiWindowPlayPage>.exchangeFloatingWindow.

Once the signatures change, every call site has to follow. In this fragment that means the split-mode count, ensureDefaultSelection, the playResources rebuild, refreshPreviewSupport and applyInitPlayIndex. The override of getExchangeFloatingWindow becomes an overriding val. The private-area fragment needs the same treatment for its three overrides and its resource rebuild. I also need to update BasePlayFragment.allPlaySource, OSVPAccessCompManager's resource scans and OSVPAccessIsolatedAdapter's many reads. Implementers of getSplitModeLiveData probably live in files I haven't opened yet, and those will need converting to overriding vals too. Java callers, if any exist, would still see getAllPlayResources() and friends as generated getters, so they probably need no change. I should still grep for any of them anyway.

Behaviour should not change. Null-safe chains such as windowAdapter?.allPlayResources?.filterNotNull() keep the same fallbacks to playParam.playResources. Existing tests around window selection, index clamping and resource fallback should pass unchanged. If a check is worth adding, it should pin down that allPlayResources returns the adapter's live list, so that mutations through the adapter are visible.